When sending a mail fails, the only trace of the failure goes to a hard-coded error file on one server path. The failure details, including the stack trace, should also reach the application's normal log. That way operators can see mail problems alongside everything else.

In the catch block around the mail sending in sendNotification, the code today opens a FileWriter on "/u04/oracle/pins/error.txt" and writes there, inside its own try. The exception does not reach the application log. If that path is missing or not writable, or the file is simply not checked, the failure is effectively lost. The rest of the project probably logs through log4j, so I want SendMail to have its own static Logger obtained for SendMail.class.

At the very start of the catch, before the file write is tried, I log at error level. The message names the method, and the stack trace is turned into text with com.bravoro.common.Utilities.getStackTraceAsString. I keep the file write as it is so existing behaviour doesn't change. Logging first means the entry is recorded even if the file write fails. A test should force a send failure and check that an error entry containing the stack trace is logged.